The table-booking flow has several loose ends. After a booking is confirmed, pressing back can return to the booking details and post the same reservation again. If the booking can't be sent, the screen closes its wait and shows nothing, so the user doesn't know it failed. Picking a date with no connection can leave the wait dialog on screen. A shift with an opening time but no closing time, a non-English device locale, or changing the date after choosing a slot should not lead to a bad or stale booking. The tests should cover all of this.

In `BookingDetailsActivity`, the confirmation intent gets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` but not `FLAG_ACTIVITY_NEW_TASK`. `CLEAR_TASK` only has an effect together with `NEW_TASK`, so the booking screens stay under `ConfirmationScreen`. Back then lands on the details form, which can post again. The fix is to add `NEW_TASK` to the existing flags. In `BookTableTest` I will assert that the started confirmation intent has `FLAG_ACTIVITY_NEW_TASK` set before launching it, and keep the existing checks on the booked date, time, guests and name.

The silent failure comes from the post helper. `result_place` is a field, and when the exchange throws, the helper returns whatever body the last completed exchange left there, or null. `onPostExecute` only dismisses the dialog, and a null response falls through with no message. I will reset `result_place` to null when the exchange fails, so a failure reads as no body. `onPostExecute` will then show the `noInternet` toast in the null case. I am keeping the current rule that a non-JSON body or a zero response code only closes the dialog, because those mean the server answered and the user can simply retry. The test launches `BookingDetailsActivity` with shop, date, guest and time extras, fills in name and number, stops the server and taps confirm. It waits for the toast to read `noInternet` and asserts that nothing was started.

For the date-picked-offline case, the test stops the server and marks the default network inactive through the `ConnectivityManager` shadow. It opens the date picker and presses its positive button. It then waits for the latest dialog to be a `ProgressDialog` and for that dialog to stop showing. What closes the wait lives in `BookTableActivity`'s date handling, and I still need to check that every failure path there dismisses it.

The half-set shift test sets `open3` to "09:00 PM" on shop 103's first timing entry, with no closing time. With the default locale set to France, picking a Monday must still find the day's timings, because the weekday is matched against English names. The range spinner should list "07:00 AM - 11:00 AM", "12:00 PM - 08:00 PM" and "09:00 PM - null". The morning range should produce eight slots. I pick slot 1 and enter 2 guests. Then I move the date a week ahead, let things settle and press continue; nothing should start, because the old slot no longer applies to the new date. The "null" label is what the current code shows for the missing close time, and the test pins that down. Whether selecting that half-set range yields no slots is not exercised here, and the `BookTableActivity` side of it needs a look.

Every test that touches the default locale restores it in a `finally` block. Otherwise a failure would leak France into later tests and make them fail for unrelated reasons. The order-details test in another file does the same with Germany.

The test file needs imports for `shadowOf`, `ProgressDialog`, `Context`, `ConnectivityManager`, `Locale`, `ShadowToast` and `OrderingEndpoints`. `OrderingEndpoints.shop` is used to edit the stored shop's timings. Related tests elsewhere (chat offline, location wait, deal chooser cancel, decimal-comma order details) belong to the same round of fixes but don't affect this file.